Visibility calls across the gallery and editing code use raw integers such as 8, 4 and 0, and result-code checks compare against -1. Anyone reading these spots has to remember what each number means, and some comments exist only to translate them. The goal is for these calls to read as the named Android constants, such as gone, invisible, visible and the OK result, with no change in behaviour. This makes the listeners and adapters easier to review and maintain.

In BitmapLoadListener, both onLoadFailed and the success path switch on kind. Each branch casts holder to FilterViewHolder, LeakViewHolder or ThumbnailViewHolder and calls setVisibility(8) on its progress view. That value is View.GONE, so I can swap in the constant with no change in behaviour. The file does not yet import android.view.View, so I add that import. The switch shape, the return values and the try/catch blocks with printStackTrace stay as they are. I'm not refactoring the repeated casts here. That would be a different change, and mixing it in would make it harder to confirm the numbers were replaced one for one.

The same cleanup applies elsewhere. LeakAdapter, FilterAdapter, SaveActivityClickListener and DeleteConfirmListener use 8 and 0. ProPhotoFilterCallback uses 4 and needs the View import. ProPhotoTextResultCallback compares result codes with -1, so it needs Activity.RESULT_OK and imports for both Activity and View. Some comments only explain the numbers. I drop or shorten those once the constants make them unnecessary. One such comment in ProPhotoTextResultCallback still reads "4 is View.INVISIBLE", which I should also tidy. Other files probably have similar literals, and I should search for setVisibility( with a digit argument. Since the constants equal the old values, tests only need to confirm that progress ends up GONE on both load success and failure for each kind.